The code has casts that serve no purpose. The OkHttp interceptor lambda in RetrofitClient is cast explicitly to Interceptor, and the activities cast every findViewById result. This noise clutters reading and draws IDE warnings. The code should read cleanly and behave exactly as before.

In RetrofitClient the interceptor is registered through clientBuilder.addInterceptor with a lambda that carries an explicit (Interceptor) cast. addInterceptor takes a single functional-interface parameter, so the compiler can infer the target type without help. The cast and the okhttp3.Interceptor import that exists only for it are redundant. Dropping both leaves the lambda body untouched, including the sign branch that rebuilds the request. The same cleanup goes into the activities, where findViewById is generic and the assignment target gives the view type.

I would rather drop the cast than turn the lambda into a named class or method reference, because that keeps the scope small. One thing still needs a look: if addInterceptor had an overload that also takes a lambda, removing the cast could make the call ambiguous. If that overload does not exist, the change is compile-only, and a build that still sends signed requests as before is enough to confirm it.